OperationResult decides success only from whether an error message is missing, so an operation cannot fail without a message or succeed while carrying one. Success should be stated explicitly by whoever builds the result, with existing call sites keeping their current outcomes.

Today OperationResult takes only data and an error message, and isSuccess is computed as errorMessage == null. I am making isSuccess an explicit constructor argument, with data and errorMessage defaulting to null. The success and error factories map over directly. Call sites that use the raw constructor now need the flag spelled out, and those are probably spread across other view models and repositories that still need a look.

In the checkout view model, the confirmPaymentAfterRequiredAction branch builds a result with Pair(isSuccess, orderId) and passes the message only when isSuccess is false. Under the old rule, that result counted as successful whenever message was null or the backend's isSuccess was true. I pass exactly that expression, message == null || isSuccess, so this screen keeps behaving the same. Whether a backend failure with no message should become a failed OperationResult is a separate question I am not settling here. A test should pin this down: backend success gives isSuccess true with no error message. Failure with a message gives isSuccess false and that message. Failure with no message still gives isSuccess true and Pair(false, orderId). The ApiError branch still returns an error.